The dismissed corner-mark IDs are reachable under two names. One is a leftover alias, cornerMarkIdList2, that reads and writes the same stored list as cornerMarkIdList. Callers should all use the one real property so the alias can go away. Mark filtering and the recording of seen marks must behave exactly as they do now.

In this adapter the bind step filters kkCornerResourceVoList. It drops any resource whose permanent is "0" and whose id is already in AppConfigStore.getInstance().cornerMarkIdList2. A null list still shows no mark. In AppConfigs, cornerMarkIdList2 is only a delegate to cornerMarkIdList, declared as `by this::cornerMarkIdList`, under a comment saying callers keep using other names for the same property. Switching to the real name therefore changes no behaviour. It only removes the extra name.

I am removing the alias itself, not leaving it in place as deprecated. That means every reader has to move in the same step. This adapter is one. CommonGridAdapter's two filters and CornerMarkBean's filterShowedItems, lookup and id-recording paths also have to move. Any other remaining reference to the alias still needs a search, because one leftover would break the build. AppConfigStore.getInstance() is probably just a route to the same AppConfigs, but that should be confirmed. A test should pin down that an id recorded by CornerMarkBean hides the permanent "0" mark in both adapters, and that marks with permanent "1" still show.